Across the main screen UI code, Android framework values appear as bare integers: visibility calls pass 8 and 0, the Friday refresh check compares `get(7)` against 6, and a preferences lookup passes 0 as its mode. Readers must remember what each number means, and some comments exist only to decode them. The code should use the framework's named values wherever these magic numbers appear, so the intent is plain on the page. Runtime behaviour must not change at all.

In `MainScreenHandler`, message 1 hides `overlayLayout` with `setVisibility(8)`, and a comment explains that 8 is View.GONE. The notice branch shows `overlayLayout` and `overlayView` with `setVisibility(0)`. The contact-entry branch refreshes the entry on Fridays by testing `new GregorianCalendar().get(7) == 6`. All of these are correct, but they only make sense if you know that field 7 is DAY_OF_WEEK and that Friday is 6. The same habit shows up in the charge-self click listeners, `ShowViewRunnable`, and the `getSharedPreferences(prefName, 0)` call in `MaxMainBottom`.

I am replacing each literal with the constant it already stands for: `View.GONE`, `View.VISIBLE`, `Calendar.DAY_OF_WEEK`, `Calendar.FRIDAY` and `Context.MODE_PRIVATE`. That means adding imports for `android.view.View` and `java.util.Calendar` here. `GregorianCalendar` stays imported because it is still what gets instantiated. The comments that only decoded numbers become redundant, so I drop them or trim them. The comment about the ViewStub inflating once is real explanation, so it stays. I considered wrapping these calls in small helpers such as `hide(view)`, but that adds a layer and hides less than it explains. The framework already names these values, so using the names directly is the smallest and clearest change.

Because each constant equals the literal it replaces, the compiled comparisons and calls are identical. There are no edge cases beyond making sure I picked the right constant each time. A test can pin this down: message 1 leaves `overlayLayout` GONE, the notice path leaves both overlay views VISIBLE, and the Friday branch calls `ContactUtil.updateEntry` only when DAY_OF_WEEK is FRIDAY.